Several screens import design-system types under aliases that hide their real names. GlobusColors appears as AppColors, GlobusShapes as AppShapes, and theme.AppTheme variously as EcomTheme, GlobusTheme, AppThemeWrapper, DesignSystemTheme and others. This makes the code hard to search and confusing to read, since one theme wrapper goes by many names. The screens should refer to these types by their actual names, with no change in behaviour.

In the shopping list settings sheet, the code imports GlobusColors as AppColors, GlobusShapes as AppShapes and theme.AppTheme as EcomTheme. Inside ShoppingListSettingsScreen, it declares colors and shapes with the aliased types and reads them from EcomTheme.colors and EcomTheme.shapes. The sheet content and the preview are both wrapped in EcomTheme(darkTheme = false). None of these aliases does anything. They only rename things, and each file picks its own name for the same wrapper. Some files even import theme.AppTheme both plainly and under an alias. A reader grepping for AppTheme or GlobusColors misses these call sites.

I'll drop each "as" alias and use the real names: GlobusColors, GlobusShapes and AppTheme. That means the explicit val types, the AppTheme.colors and AppTheme.shapes reads, and both theme calls. The arguments stay exactly as they are, darkTheme = false included. I considered renaming the underlying types to match one alias instead, but that touches the design-system module and every consumer. Removing the local aliases is a lighter change and settles on one name per type. The same cleanup goes through the other screens. That includes the aliased BottomSheetWithStrings and SimpleButton imports, and the duplicate AppTheme imports, so that no name clashes once the aliases are gone. This is a pure rename, so compiling is the real check, along with checking that previews still render.